HTTP response callbacks across the app still extend the old RequestBack base from the base library. The networking layer now expects the app-level callback type, so the tracking point upload callback in TrackerPoint should use that same type. This keeps callers compiling and consistent with the rest of the migration.

TrackerPoint uploads its tracking config through RequestManagerNew.uploadPoint and passes an UploadCallback built on RequestBack. That callback overrides onSuccess(data, message, code, retry), calls super, and logs the result. In the same migration RequestManagerNew's signatures move to ApiCallback and results are dispatched through ResultDispatcher rather than RequestManagerBack. So any caller that still passes a RequestBack will probably stop type-checking once uploadPoint is switched as well. I still need to confirm that uploadPoint's parameter has been changed.

The fix is small. I swap the import and the superclass to ApiCallback and leave the callback body alone. This only holds if ApiCallback keeps the same onSuccess signature and open super behaviour. The other migrated callbacks, such as LikeDialog and EmoteSearchCallback, override it the same way, which suggests it does, but any other overrides in UploadCallback still need checking. A test should confirm that a successful upload still reaches onSuccess and runs the storing and logging path, including when limited is true.